The page detail view model now exposes its current item and its reaction-state stream as Kotlin properties (`newItem`, `reactionStateObservable`) rather than getter methods. The detail screen still calls the old getters, so it no longer builds. It needs to build again with exactly the same behaviour: delayed observing, clearing the item on destroy, and reaction updates on resume.

Right now the activity reaches the view model through getNewItem() and getReactionStateObservable(). When a Kotlin class declares these as properties, Kotlin callers cannot use the getter-call form, so those calls fail to compile. I'll switch the three call sites to property access. I won't add getter functions back to the view model just for this caller, because that leaves duplicate accessors and goes against the direction the filter repository is taking.

Nothing about behaviour should change. The item is still observed 250 ms after binding, and null values still never reach loadNew. onDestroy still posts null. The reaction stream still subscribes on the io scheduler and observes on the main thread. One thing I still need to check is that newItem is still typed as a mutable LiveData, because postValue depends on that. I also need to find any other callers of the old getters.

A test should confirm two things:
- A value set before the delayed observer attaches is still delivered.
- The null posted on destroy does not trigger loadNew.